When the server can't be reached, handing orders over to another driver and uploading the photos of a changed order both fail without a word. On the photo screen the loading overlay also stays up, so the driver is stuck. Both screens should say the request failed, and the photo screen should be usable again. Tests should guard this behaviour.

In Activity_changeorder, onPostExecute of the photo upload parses the result as JSON. When the request fails, the result is probably not JSON but a ready-made error text, likely the R.string.arr message. The JSONException catch only prints the stack trace, so rl_loading stays visible and nothing is shown to the user. I'll have that catch hide rl_loading and toast the result itself, since it already carries the message the task produced. The second upload task's catch gets the same toast. The handover screen's task (probably the one in DiaoDuActivity) goes straight into parsing and gets nothing on a dead connection. It should check for a null result first, show R.string.load_data_pass and return. Related screens need the same treatment, so that needs a look across them.

In HandOverTest I'll add two checks. The first goes at the end of the existing handover test: after a successful handover, stop the server, tap ok again and expect the load_data_pass toast. The second is a new test for the photo upload. It must take a photo first so that an upload really starts. Then it stops the server, taps immediately_look, expects the arr text as the toast and checks that rl_loading is GONE. That last check needs the View import.